The static accessors that the group details screen exposes to its listeners have meaningless one-letter names (b, m, f, a), and two of them do the same logging. Callers can't be read without looking each one up. The accessors should have descriptive names and no duplicates, with the same behaviour.

GroupDetailsActivity has a block of public static helpers that its listeners use. b returns groupDetails. m sets a result with EXTRA_DELETED true, then finishes. f and a both just call activity.Log(e). The names say nothing, so GroupDeleteObserver calls m and f, PermissionErrorObserver calls a, and MenuItemClickListener calls b. A reader has to jump into the activity to see what each call does. I'll rename them getGroupDetails, finishDeleted and logError, and fold f and a into the single logError, since their bodies are identical. ChatActivity's matching helpers are being cleaned up the same way, and its getGroupDetails uses the same name, which keeps the two screens consistent.

Every caller has to switch to the new names, or the build breaks. The three listener classes are the ones I know about. A project-wide search for GroupDetailsActivity.b/m/f/a should turn up any other callers, for example ones that go through reflection, which the compiler won't catch. Behaviour doesn't change. A test could pin that finishDeleted sets RESULT_OK with EXTRA_DELETED true and finishes, and that both observers' error paths reach the same logging.